The gxpl procedures are full of redundant casts, such as `(short)(0)` for `gxErr`, `(int)` around plain int arithmetic, and a `(String)` on an element of the args array. They add noise and probably trigger redundant-cast warnings. I want them removed without any change in behaviour.

In `gxpl_getdefaultcolor`, `initialize` sets the short field `gxErr` with `(short)(0)`. The wrap-around index is computed as `(int)((index-1)%36+1)`. Java narrows a compile-time constant 0 into a short by itself, so the first cast adds nothing. The second cast only matters if `index` is wider than int. I still need to check that `index` is declared int. If it is long, dropping the cast would not compile. The same `gxErr` pattern repeats across the other gxpl procedures, along with `(int)(x+1)` counters, so I'll clean them all at once rather than only this file.

I'm deliberately leaving the arithmetic and the `elementAt(-1+indexSafe)` lookup exactly as they are. This is a pure cleanup. For `(String) args[0]`, I need to confirm that `args` is a String array before dropping that cast. A test should compile cleanly and confirm that indexes 1, 36 and 37 still return "AFD8F8", "BB86BE" and "AFD8F8", and that `gxErr` still starts at 0.